A search query has no results screen to land on, and the search result view model can't be built as it stands. Users should see the posts and blogs that match their query, with their own blogs marked, and be able to open any of them.

In SearchResultViewModel, entryPagingSource casts entryRepository to EntryRepositoryImpl, and blogPagingSource then reads entryRepository.blogsBySearch, trusting a smart cast carried over from that earlier cast. That smart cast probably doesn't hold for this property, so I'll repeat the cast explicitly on blogPagingSource and trim the doc comment that claims it does. hasBlogWithName reads currentUser from AccountRepositoryImpl. It needs to read user instead, which is probably where the signed-in account now lives. Its null handling stays as it is: false with no user, and a null name only matches blogs whose name is also null.

The view model also needs an initializer in appViewModelFactory, plus a screen that shows both paging sources and marks own blogs through hasBlogWithName. Because the own-blog marks depend on the account, that screen has to refresh the blog rows once loadAccount finishes.

A test should build the view model through the factory. It should check that blogs come from blogsBySearch, and that hasBlogWithName is true for owned and joined blog names and false when no one is signed in.